When the network performance handler is started through initWithoutConfig, no network reports ever reach the callback, even though that entry point is meant to enable reporting unconditionally. Requests are parsed but silently dropped. Reports should be delivered in this mode as well.

Today initWithoutConfig only pushes enabled, debug and the callback into NetworkPerformanceConfig's singleton. The reporting path checks the handler's own `enabled` field and `reportCallback` field, not the config. Neither field is set in this path, so `enabled && reportCallback != null` stays false. The model fields are still populated, but report is never called. The comment above that check also says reporting needs an init with an enabled config, which no longer covers every case.

The smallest fix is to have initWithoutConfig assign `reportCallback = callback` and `enabled = true` itself, alongside the config calls. I prefer this to making the report check read from the config, because that would change behaviour for the regular init path, which probably sets these fields from config already and still needs a look. If the callback is null, the guard still skips reporting, which is fine. I'll update the comment to mention initWithoutConfig. A test should call initWithoutConfig with a mock callback, run a request through the handler, and assert that report is invoked with "apm" and "network".